Sending a saved new doctor can leave the progress dialog spinning forever with no message when the send does not succeed, and the options dialog for a saved doctor has no Cancel button. Failures should be reported and the spinner dismissed, and users should be able to cancel the options dialog.

In the send routine, `progDailog.dismiss()` sits inside the outer conditional, right after the inner success check. When the inner success check fails, nothing is posted to the UI. When the outer condition is false, the dismiss is skipped entirely, so the dialog hangs. Only the exception path dismisses it unconditionally. I'm adding an else branch that uses `runOnUiThread` to call `alert("New Doctor not sent")`, which matches how the success branch already posts to the UI. I'm also moving the dismiss out of the outer block so it runs on every non-exception path. The catch block keeps its own dismiss.

In the options dialog, `b.setPositiveButton("Cancel", ...)` is called inside the item click listener, after the switch. That is after `b.create().show()` has already run, so the button never appears. I'm moving it out so it is set on the builder before `create().show()`, and closing the listener braces just before it.

A test should check three things: a failed send shows the alert and dismisses the progress dialog, the outer-condition-false path also dismisses it, and the options dialog shows Cancel, which closes it.